Kotlin code can set a section adapter's tag only by calling setTag("x"). Writing adapter.tag = "x" does not compile. Both forms should work and set the same tag, so that getAdapterByTag still finds the adapter whichever form the caller used.

BaseDelegateAdapter declares the tag in Kotlin as a private adapterTag field with plain setTag and getTag functions. Kotlin only offers property syntax for getter/setter pairs declared in Java, so adapter.tag is unavailable on these adapters. The obvious Kotlin fix is to replace the functions with a var tag property. That breaks existing setTag(...) calls from Kotlin, though, because a Kotlin property's accessors cannot be called by name from Kotlin. Keeping both the property and the functions would clash on JVM signatures. So I will move the tag into a small abstract Java class extending DelegateAdapter.Adapter and have BaseDelegateAdapter extend it. The Java getter/setter pair gives both syntaxes.

The tag stays nullable, as Object. I still need to check that getAdapterByTag reads the tag through the new Java base and not through BaseDelegateAdapter. Subclasses such as CollectGoodsListAdapter may need their type arguments checked against the new hierarchy. A test should set the tag each way and confirm that lookup by tag returns the adapter.